The password-change runnable, AlterPswChangeRunnable, no longer fits the reorganized utility code. The web service client has moved to a new package and now has a different call name. Activities also report task results through a differently named method. The runnable should build against the current API and report the same result codes as before: 0 on success, the server's err_code on failure, and 2000 locally when there is no reply or an unusable one.

Right now AlterPswChangeRunnable imports WebServiceClient from util.net and calls request("ChangePassword", params) with oldPassword and newPassword. It parses the reply and calls activity.showResult with 0, err_code, or 2000. The 2000 covers both a null result and an exception while parsing. The client now lives in util.asynctask and exposes requestServer. The activities' reporting hook is sendMessage(code, msg), the same form AddFamilyTask now uses. So this file breaks on the import and on every result call.

The fix stays mechanical. I swap the import and the request method, and rename each showResult to sendMessage, keeping the same arguments. I'm not restructuring the odd if/else that passes 0 or err_code either way, and I'm not changing the logging. The codes and the message string must stay exactly as they are. The activity type this runnable holds needs to actually declare sendMessage(int, String), which I still have to confirm. A test should stub the server and check the code reported in each case: success, a nonzero err_code, a null reply, and malformed JSON.